MyWheelView exposes public accessors nobody uses: getVisibleItems, getViewAdapter and removeChangedListener. They widen the class's surface and make it harder to reason about and maintain. Trim the public API down to what callers actually need, without changing the wheel's behavior.

MyWheelView keeps visibleItems, the adapter and a changedListeners collection. Besides its working methods it offers three public members that only pass through to that state: getVisibleItems returns visibleItems, getViewAdapter returns the AbstractWheelTextAdapter, and removeChangedListener removes from changedListeners. I believe nothing calls them. They invite outside code to reach into the adapter or detach listeners, and the wheel was never designed around that. Deleting them is cleaner than deprecating them or keeping them "just in case".

Before I delete them I need to search the whole project for callers of these three names and change any that turn up. Subclasses and reflection or XML bindings also need a look. The fields stay, since the class uses visibleItems, adapter and changedListeners internally, along with addChangedListener, getCurrentItem and the reset-to-first-row method. Nothing at runtime should change, so a successful build and the existing wheel behavior are what to confirm.